The label menu click handler and the code around it talk to the list-adapter library through cryptic, letter-named classes and methods such as a_2, a() and b(). Nobody can tell from these names what the code does. The handler should use the library's readable adapter, click-listener and data-replacement API, and its tap behaviour should not change.

Today LabelMenuAdapter wraps an adapter typed as com.werb.library.a_2 and extends com.werb.library.a.a_2. It overrides a method named a(view, position). When the warning view is tapped, it shows the max-label-size toast and returns. Any other tap calls adapter.b twice, at positions 4 and 8, with LabelConfig built from MoreTopicDialog.currentLabels (with true) and recommendLabels. The names hide what happens. In MoreTopicDialog the same constructor type appears as currentLabelAdapter and menuAdapter, and b(item) there loads data, so the two-argument b here is probably the replace-at-index call.

I am switching to MoreAdapter and MoreClickListener, overriding onItemClick and calling replaceData(4, …) and replaceData(8, …). The constructor signature changes type, so whoever builds LabelMenuAdapter must pass a MoreAdapter. MoreTopicDialog and other screens are moving to the same API, so they need to change together. A test should check that tapping the warning id only shows the toast, and that any other tap replaces exactly indexes 4 and 8 with the current and recommended label configs.